The sign-up screen no longer fits the shared fragment base and the support library as they are used today. Its snackbars for unaccepted terms and login failure, its state-saving hook and its back navigation call methods that do not match. The screen should build again and behave like the other screens.

In SignUpFragment the snackbars for the unaccepted terms and the API login error are built with Snackbar.a(...).a(), not make(...).show() as in the other fragments. The empty state hook is an overridden onStart(Bundle), which matches no lifecycle method and not the base class. navigateBack calls presenter.navigateTo(layoutId), but the presenter the base keeps is a CodeHandler, and handleCode is the call the sibling fragments are moving to.

BaseFragment now has a saveState(Bundle) hook that its e(Bundle) override calls, so I rename onStart to saveState and keep it empty. Back navigation becomes presenter.handleCode(layoutId). The snackbars switch to make/show, keeping the duration of 0 and the same strings. Whatever still calls setPresenter or setListener, now setCodeHandler and setDialogHelper, probably needs a look. A test should check that the terms snackbar shows when the terms are not accepted and that back passes layoutId to handleCode.